The HotCityBean parsing helpers call JSON mapping through an import and method whose names are unclear, which makes the code hard to read and maintain. They should use the standard Gson API under its usual names. Parsed results must stay the same for the hot-city screens.

Today each of the three objectFromData factories, on HotCityBean, CitiesBean and HotCitiesBean, builds a new `f` from `com.b.a` and calls its `f(str, Class)` method. What that type is only becomes clear from how it is used. The related presenters and the other bean factories, YinSiInfoBean and MechanismInfoBean, are moving to `com.google.gson.Gson` with `fromJson`, and to the usual RxJava and Retrofit names. This bean has to follow so the project uses one consistent set of names, and it probably will not compile once the unclear import is gone.

I am keeping the existing shape, a fresh instance per call, instead of switching to the shared `HttpUtils.gson`. That keeps the change mechanical and matches the other beans. Because the call becomes `fromJson` with the same class argument, results for valid input should be unchanged. Null or malformed input probably behaves as Gson defines it, so that is worth a look. A test should feed sample JSON with hotCities, cities, `code_name` and `code_level` through each factory and check the fields it fills in.